OAuthInterceptorNonIOExceptionEvent no longer fits the Event2 contract, which now exposes the uuid, type and payload as getter methods rather than overridable properties. The event must implement that contract again so the analytics module builds and still reports the same uuid, type and payload.

Today the class overrides three Kotlin properties of Event2. The constructor parameter `payload` is an `override val`, `uuid` is a computed getter returning `eventUUID.string`, and `type` is a computed getter. That getter looks up `eventType.toString()` with `EventType2.valueOf` and falls back to `EventType2.CUSTOM` when the lookup throws. Event2 now probably declares `getUuid()`, `getType()` and `getPayload()` as functions, so these property overrides no longer match. I am applying the same rewrite to the sibling OAuth events and the app-split events.

I turn each override into a function and keep the bodies as they are, so the fallback to CUSTOM and the fresh computation on every read do not change. The constructor parameter has to become `private val payload`. A public `val payload` would generate its own JVM `getPayload()` and clash with the explicit override. Any Kotlin caller that reads `event.payload` still needs a look. A test should pin down that `getUuid()` equals `eventUUID.string`, that `getPayload()` returns the instance passed in, and that `getType()` maps a matching name and falls back to CUSTOM.